The centre-justification code has locals whose names say nothing, or the wrong thing, about what they hold. The array returned by installColour is called completedLines even though it holds the two marker characters. The line index is a bare counter. The loop over stored lines names each one flowers, and printKey's parameter is misspelled coloumns. Similar names turn up in the sibling implementations. This matters because anyone changing the marker or line-storage logic has to trace each variable to learn what it is. I want every name to describe its contents, with output and behaviour exactly as they are now.

As it stands, the method calls installColour(text) and stores the result in an array named completedLines. It then pulls out index 0 as the frontal-whitespace marker and index 1 as paddingMarker. A separate array, lines, of 1000 slots collects the finished lines, and the int counter indexes it. counter is advanced in three places: after an exact-fit line is stored with its spaces swapped for markers, after a line is completed when a word is carried over, and after the final line. The printing loop walks lines, skips null slots, and names each element flowers. printKey takes a coloumns parameter and prints it as the line limit.

Nothing is functionally broken. The trouble is that completedLines sounds like the store of output lines, which is the job lines actually does. That invites confusion over which array gets printed. I plan to rename it markers. counter becomes lineCount, since after each increment it equals the number of stored lines. flowers becomes storedLine, and coloumns becomes columns. I considered merging the two arrays or restructuring the storage. I rejected that because the task asks for clarity only, and a rename keeps the risk close to zero.

The edge cases are ones where a missed occurrence would matter. All three assignment-and-increment pairs have to switch to lineCount together. If one is missed, the code won't compile, or worse, it could write into a different variable if a field of that name exists. I need to check whether counter or lineCount already names a field or another local in this class before I reuse the name. The printKey rename is local to that method, and its call site passes lineLimit positionally, so callers are unaffected. The KEY line text stays identical, because only the variable name inside the concatenation changes. The same kind of cleanup applies in the sibling implementations, which should get descriptive names too, such as frontMarker, startIndex and carriedFront in one of them. Their behaviour should be left alone as well.

For verification, the main concern is that the output is byte-for-byte unchanged. A test should run the justifier on a few inputs and compare the full console output before and after the rename. The inputs should include leading spaces and tabs, an exact-fit line, a carried-over word, and a final short line. The test should also confirm that the stored lines come out in the same order, with null slots still skipped.